The review-prompt scheduling in Rockstar wraps millisecond timestamps in a Date object only to call getTime() on it right away. This makes the code harder to read. It should be a plain cleanup: the stored "next_review" values must stay exactly as they are now.

In the review-prompt path, Rockstar stores "next_review" in GCState twice. The first write happens before any dialog, at the current time plus `days * 24 * 3600 * 1000L`. The second happens in the Yes handler, at the current time plus 711573504L. Both writes build `new Date(...)` from a long and then call `getTime()` on it, which just returns the same long. The wrapper does nothing, and the extra parentheses make the arithmetic harder to scan.

I want to pass the long sum straight to `String.valueOf`. The value is unchanged because the `1000L` literal still makes the last multiplication long arithmetic, and `days * 24 * 3600` is too small to overflow an int. Similar cleanups go into GCState's `getLastPopup` and `getLastLimitedMode`, where temporary locals collapse into a direct `new Date(Long.parseLong(...))`. A test should confirm that the stored string is still the epoch-millisecond value for now plus one day, and for now plus the longer delay after Yes.